The model class for the collection favorites list still carries its comments in Chinese: a class header and a note on each of the two count fields. Contributors who do not read Chinese cannot follow what these fields mean. The documentation should be in English and kept short.

Today CollectionDetailListModel has a Chinese Javadoc on the class, saying it is the reply of the favorites list by id. CollectionPicture then has two more Chinese notes. One is on collectionCount, which the favorites-count endpoint fills in. The other is on hasAdd, which is whether the current user has already favorited the picture and is filled in by the same endpoint. The note that matters is that both fields get their values later, from a second call. Without it, a reader could assume the list reply sets them.

I will keep one English comment on collectionCount saying that it and hasAdd come from the favorites-count reply. That covers both fields with one note, so I drop the separate comment on hasAdd and the class header, which says little beyond the class name. Only comments change, so behaviour stays the same and nothing needs a test. Other model files probably need the same English pass, and I still have to check those.